In the order review list, typing a comment for one product can overwrite the comments of other products once rows are scrolled and recycled. Each product's comment should be saved only to that product's rating entry, however far the user scrolls. Otherwise wrong reviews get submitted.

Right now the bind method calls addTextChangedListener on edt_review_comment with a new anonymous TextWatcher every time a row is bound. Its afterTextChanged writes the EditText's text into productRatings.get(position). When a view holder is recycled for another position, the old watcher stays attached next to the new one. So a single edit fires every watcher that has built up, and each one writes the same text into a different product's slot. Setting text during a rebind can also fire these stale watchers and corrupt earlier entries.

I'll store the current watcher as a field on the view holder. On bind, I remove the existing one before creating and attaching a fresh watcher, so only one watcher per EditText is ever live, tied to the position being bound. I could instead make one watcher per holder that reads getAdapterPosition, but keeping the current closure over position is a smaller change. The rating bar listener uses a setter, which replaces the old listener, so it doesn't pile up and needs no change. A test should bind a holder at one position, rebind it at another, edit the text, and check that only the second position's comment changes.